The socket connection service keeps all of its connect and disconnect logic in anonymous lambdas inside `connect()` and `disconnect()`. Those lambdas hold the already-connected check, the retry on reconnection, message handling, the split between a failed join and a later connection error, and the cleanup after close. That makes them hard to test on their own and hard to pick out in stack traces. Each should become a named unit that can be exercised directly. This follows how the view models and the in-memory game repository are being reworked. Behaviour must stay exactly the same.

Today `connect()` returns `Completable.create` with a lambda. When it is subscribed, the lambda checks whether `connectionDisposable` is live and, if so, completes at once. Otherwise it defers `socketService.connect` with the current headers and an on-open callback. That callback tells `joinGameRetryPolicy.onReconnection` the stored connection id and completes the emitter. The stream retries through `joinGameRetryPolicy.apply`, maps frames with `eventDataParser`, and sends each message to `handleSocketMessage`. If an error arrives while the emitter is still active, the join fails. Once the emitter is disposed, an error instead becomes a `GameErrorData` carrying `CONNECTION_ERROR` on `findGameErrorSubject`. `disconnect()` chains `socketService.close()` into a `fromAction` lambda that disposes and nulls the subscription, so a failed close skips the cleanup.

None of this is broken. The problem is shape. All of that branching lives in closures over `this` that nothing outside the method can name or build. The wider effort is turning such closures into small named classes, as with the game-setting action in the repository and the handler objects in the view models. I want the same here so the subscribe logic and the cleanup can each be built and run directly.

I'll add two static nested classes. The first implements `CompletableOnSubscribe` and holds the service. The second implements `Action` and does the dispose-and-null step. `connect()` and `disconnect()` shrink to building these. I could make them inner classes, or leave the lambdas and pull out private methods. Static nested classes with an explicit service reference make the dependency plain, and a test can build one from a service instance. A private method would still leave nothing to construct. Nested classes can reach the service's private fields and `headers()`, so no visibility has to widen. The lambdas inside `subscribe` stay, because they close over the emitter, which only exists per subscription.

Message delivery inside the nested class goes through `access$handleSocketMessage(service, message)` instead of a method reference. I need to confirm that a static helper with that name exists in the class and forwards to `handleSocketMessage`. The name is unclear, but it is what the rest of the class is expected to offer. The comments move with the logic. The note about a failed join versus a later connection error becomes the class doc on the subscribe class, and `connect()` keeps only the remark about laziness.

The edge cases must come through unchanged. Because `Completable.create` is still lazy, each subscription runs the check again. A second `connect()` while the socket is live completes without opening another one. The on-open callback may fire more than once across retries, but after the first completion the emitter ignores further `onComplete`. The error routing still depends on `emitter.isDisposed()`. In disconnect, the null check stays, so calling it twice or before any connect does nothing beyond closing. The cleanup still runs only after close succeeds.

Tests should cover several things. A live connection makes a later `connect()` complete without calling `socketService.connect` again. An error before open fails the returned Completable. An error after open publishes `CONNECTION_ERROR` on `findGameErrorSubject`. Parsed messages reach the handler. `onReconnection` receives the stored id on open. A failing close leaves `connectionDisposable` in place, while a successful one disposes it and lets the next `connect()` reopen the socket. The two classes can also be run directly against a service built with fakes.